ScreenAction, the one-object-per-call-site function, can only open screens and never returns anything. Several other call sites need the same dispatch-by-kind shape but must get a value back: wrapping a provider's result, building the serial descriptor for an enum serializer, building the alternative-name map for JSON decoding, and producing an element-name array. Each of these should be reachable through ScreenAction with its own kind. The screen-opening kinds must keep working as before, and their interstitial follow-ups should point at the callbacks the category detail, recent and sketch detail screens now provide.

Right now ScreenAction takes a receiver, a payload and a kind and implements () -> Unit. Its invoke branches on kinds 0 to 6. Kinds 0 to 2 launch through the activity's activityLauncher and kinds 3 and up use startActivity. Every branch then hands a follow-up to runAfterInterstitial. Kind 2 reads act.shouldShowInter() for IS_SHOW_INTER and passes DeniedCallbacks.onPreviewOpened. Kind 5 passes DeniedCallbacks.onRecentOpened. Kind 6 opens FinishAct from SketchDetailAct and passes act::finish.

The new call sites need results. So I change the interface to () -> Any? and move the whole screen-opening body into a private perform(). The new invoke dispatches on kind. Kinds 0 through 6 call perform and return Unit. Kind 7 casts the receiver to q_2 and the payload to n6.c, calls provider.b with the argument, and wraps the resulting d7.c in k_2. Kinds 8 and 9 go to a helper that builds an e7.g descriptor. Kind 10 builds the name map, and any other kind builds the element-name array. In perform, the final else branch is only ever reached by kind 6, because invoke keeps higher kinds away from it, so I update its comment to say so.

The alternative would be a separate class per call site. The class is already documented as one function object per call site with the kind picking the branch, so I keep that shape and return Any?, the only common type across Unit, descriptors, maps and arrays. Since () -> Any? is not a () -> Unit, every place that hands a ScreenAction to something expecting a Unit-returning lambda still needs a look. That probably includes showAdThen and showInterstitial callers.

For kind 8 the receiver is a b0_2. If its d field already holds a descriptor, I return it unchanged. Otherwise I take the payload as the serial name and c as the enum values, create an a0_2 sized to the value count, and add each value's name in array order with the flag false. The result is not stored back into d; whether it should be still needs a look. Kind 9 swaps the roles: the receiver is the name and the payload is the b0_2. It builds through r6.a0_2.h with kind e7.n_2.d, an empty type-parameter array, and DelegatingLambda(serializer, 16).

For kind 10 the receiver is the descriptor and the payload is the h7.c json. Keys are lowercased only when json.a.m is set and the descriptor kind is e7.l_2.a. An element contributes its listed names only when it carries exactly one u_2 annotation. In case-insensitive mode the element's own name is also added, lowercased. Insertion goes through q_2.n into a LinkedHashMap, so key order follows visiting order. An empty map is never returned; y_2.a comes back instead. The last kind returns an empty array when the descriptor has zero elements. With any element it reads e(0), calls o_2.B on the payload and throws, so that path needs a closer look before anything relies on it.

The screen branches also change their targets. Kind 2 now calls shouldShowInterstitial and showInterstitialThen on CategoryDetailAct, so those members must exist there. Kind 5 uses NavigationTarget.onRecentOpened. Kind 6 passes SketchDetailAction(act, 8), which finishes the activity just as act::finish did. Tests should pin down the following:
- kinds 0 to 6 start the right screen and return Unit;
- kind 8 returns an existing d as is, and otherwise yields elements named in enum order;
- kind 9 reads its arguments in swapped roles;
- kind 10 preserves key order, lowercases only when both conditions hold, skips elements with zero or several u_2 annotations, and returns y_2.a when nothing is added;
- the last kind returns an empty array for a descriptor with no elements.